The "return to today's lesson" navigation is scattered. Screens send MainActivity a raw "com.peltedor.call.OPEN_TODAY" action string, and the student tab positions are hard-coded as 0–3 in several places. A typo or a reordered tab would silently break navigation. Each of these values should be defined in one place.

The today button in AvatarLessonActivity starts MainActivity by its fully qualified name and sets the action to a literal "com.peltedor.call.OPEN_TODAY". LessonResultActivity repeats the same literal. The MainActivity side that checks for this action still needs a look, but if it compares against yet another copy of the string, one mistyped character means the intent opens the app without switching to Today. Nothing would flag it. I'll give MainActivity a public ACTION_OPEN_TODAY constant and have both senders use it. The qualified class name in this file also looks redundant, so a plain MainActivity reference should be enough, provided the import resolves to the same class. The CLEAR_TOP | SINGLE_TOP flags and the guard on active, closing and aiBusy() stay as they are.

The same problem shows up with tab indices. In MainActivity and StudentDashboard, pages[0..3] and LABELS[n] are raw numbers, so they move to named StudentTabs constants, including COUNT for the array sizes. A test should confirm that tapping the button from either lesson screen lands on the Today tab.